The data bean for interaction records (and several sibling beans) calls its null-check and equality helpers through a package called `cc`, using single-letter methods such as `f` and `a`. The purpose of these names is unclear, they do not match the Kotlin runtime the app actually ships with, and they leave the beans hard to read and review. The beans should use the standard Kotlin runtime helpers under their normal names, so they build against the real library. Constructor and setter null checks and `equals` must behave exactly as they do now.

InteractionRecordBean's main constructor takes thirteen values. Six of the String parameters (content, interactionTime, localCreateTime, localUpdateTime, type, connectionLocalIds) go through `Intrinsics.f` with the parameter name before they are assigned. The setters for those same six fields call `f` with the label "<set-?>". `equals` compares the long fields with `!=` and every reference field (the six Strings, the two Dates, images) with `Intrinsics.a`. Both helpers, along with `DefaultConstructorMarker`, come from a package named `cc`. What that package is supposed to be is unclear.

From the call shapes, `f(value, name)` is the non-null parameter check and `a(x, y)` is null-tolerant equality. In the Kotlin runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and `DefaultConstructorMarker` lives in the same package. I want the imports to point there and the calls to use those names. That keeps each check exactly where it is now, with the same arguments and labels.

The code offers another route: keep a small local shim with the short names and delegate from it. I reject it. The sibling beans do not agree on the names. BoxOccasionBean uses `n_2` and `g_2` for the same two roles, so a shim would have to carry several aliases for one function. It would also keep the unclear names in every bean. Calling the library directly removes that layer, and it lines up with the related move in InteractionRecordBeanCursor to `io.objectbox.internal.CursorFactory`, `createCursor`, `put` and the property `id` field.

The edge cases are about semantics, not syntax. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That matters for interactionTimeDate, getAllDataDate and images, which the constructor does not check and which can probably be null. `checkNotNullParameter` throws when the value is null and puts the given name in the message. The exception type has varied across kotlin-stdlib versions, so I still need to check which version the build resolves and whether any caller catches a specific type. The long comparisons in `equals` stay as they are. `DefaultConstructorMarker` is probably used by a defaults constructor further down in this file, and it only needs the import change.

The same substitution goes into ArrangerBean, including its `writeToParcel` check on the "out" parcel, and into BoxOccasionBean. The other beans in the package still need a look for leftover `cc` references. Once nothing imports from `cc`, I need to check whether that package is still used anywhere before deleting it. I also need to confirm that kotlin-stdlib is a real dependency of the module, since these classes will now link to it directly.

A test should pin down the observable contract. Building an InteractionRecordBean with a null content should throw, and the message should name "content". Calling a setter such as `setType` with null should throw, and the message should carry "<set-?>". Two beans with identical fields, with images and both Dates null on both sides, should compare equal. Changing only images, only getAllDataDate, or only one long field such as connectionLocalId should make them unequal. A round trip through the ObjectBox box would also confirm that the renamed cursor factory and `put` still store and load every field.